The client-side API model classes such as TApplication, TAppDetail, TAppCategory, OPoster and Session expose public setters, so any caller can change data that should only come from the server's response. These objects should be read-only to the rest of the app: populated once when a response is deserialized and read through getters afterward.

Right now TApplication has a getter and a setter for nearly every field: id, name, icon, openUrl, h5, runType, osType, listType and detailInfo. Its siblings look the same: TAppDetail has setters for version, size, description and screenShots, and Session has setToken. Anything can change these objects after they arrive, which makes it hard to reason about where a value came from. I want to delete the setters and keep the getters. I am not adding constructors or builders, because these objects are probably filled reflectively by the JSON or serialization layer, which can set private fields directly. I still need to confirm that the mapper is configured to use fields rather than setters.

While I'm in these classes I will also drop a few fields that appear unused, namely TAppCategory.status (with its TStatus import) and OPoster.title. Before that, I need to search the project for any call to the removed setters or to getStatus and getTitle, since those calls will stop compiling. A good test deserializes a sample response into TApplication, including a nested TAppDetail, and checks that every getter still returns the expected value.